When a user logs in, the app forgets the cached gift config and fetches it again. If an earlier config fetch is still in flight at that moment, the refetch never replaces it, and that stale request's answer is the one the app keeps. A gift withdrawn in the meantime can therefore linger. After a log-in, the config the app keeps should always come from the fresh fetch.

Right now `deleteConfigAndUpdate` deletes the config file, clears the config, zeroes `mLastUpdateTime` and calls `updateConfigInfo(true)`. But `updateConfigInfo` returns early while `mUpdating` is set. If a fetch is already outstanding, no new request goes out, and the old request's success callback later installs whatever the server said before the log-in. Its `onFinished` also clears `mUpdating`. I considered only resetting `mUpdating` in `deleteConfigAndUpdate`. That lets the new request start, but the old one can still answer last and overwrite it. Its `onFinished` could also clear the flag while the new fetch is still running.

So I'll keep a generation counter. Each fetch captures the counter when it starts. A reset increments the counter and clears `mUpdating`. A stale success callback then returns without touching the config, and a stale `onFinished` leaves `mUpdating` alone. I'm leaving the failure path and callback notifications as they are. The test starts a fetch and waits until the server has received it. It then withdraws a gift, calls `deleteConfigAndUpdate`, and waits for a second request and a non-null config. It checks that gift id 2 is absent.